The create-device screen sends and handles its internal Android messages by bare numbers: 10001 and 10004 through 10007 for send and receive events, 16001 to 16004 for network and connection changes, and 16008 and 16011 for messages to other screens. Readers have to guess what each number means, and a typo would compile and silently route a message nowhere. The same numbers appear across several activities. I want every such internal message code referred to by a readable shared name, with message values and runtime behaviour exactly as they are today.

Today this activity builds `Message` objects with literal `what` values and switches on literal case labels. The broadcast receiver posts 16001 or 16002 depending on the "netconnectivity" extra, and 16003 or 16004 when "udpconnectivity" is false for the client or device service. The local handler's switch has cases 10001 (sent first time), 10004 (discarded), 10005 (no response), 10006 (acknowledged), 10007 (request received), 16001 through 16004, and the screen sends 16008 to the welcome activity on exit and 16011 to the main activity after a device is created. Only the comments beside each case say what the number means, and the comments drift: "message could not be sent" versus "sending failed" for the same code elsewhere.

The real issue is that these codes form a contract between the datagram services, the application's `SendMessage` routing and several activities. The main, device-detail and system-setting activities use the same numbers for the same meanings, plus others such as 16005 for the upload timer, 16007 for retry login, and 21004 and 21005 for service connect and disconnect. When a contract lives only as repeated literals, a typo in one place compiles and does nothing. So I want one shared set of named integer constants and every site referring to them by name.

I keep them as plain `static final int` fields rather than an enum. The values go straight into `Message.what` and into `switch` case labels, which need compile-time constants. An enum would mean converting at every send and receive and would change what other components see on the wire. Named ints keep each value byte-for-byte the same while making the intent readable, for example `NetworkConnectionUnavaliable` or `MessageSentAcknowledged`. The existing spelling is awkward, but I match the names the other activities use so one constant serves all of them.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a sender converted while a receiver in an unconverted file still uses the literal. Since these messages cross activities, 16008 and 16011 here must still equal what the welcome and main activities switch on. If every value equals the old literal, mixed old and new sites still interoperate, so I can convert file by file. Two constants with the same value would also make the Java compiler reject a switch with duplicate case labels, which helps catch that error. I leave the other numbers in this file alone, such as the 60000 acknowledgement and the 21002 registration mentioned in comments. They look like server protocol message types, not internal Android message codes, and that would be a separate cleanup.

Beyond this file, the same replacement goes through the other activities that post or handle these codes, including the timer add and remove calls for the upload timeout, which must use the same constant so removal matches the timer that was added. Comments that still quote the raw numbers, such as the one about timer id 16005 or acting on 16007, are still accurate but should probably be updated to the names over time. The welcome activity and the services that post 10001 to 10007 still need a look so the whole contract is converted together.

A test should pin down that each named constant keeps its previous numeric value (10001, 10004 to 10007, 16001 to 16004, 16008, 16011, and the others used elsewhere) and that the values are distinct. A handler-level test could post a message with each code and check that the same branch runs as before, for example that network unavailable still cancels the progress wait and shows the error dialog.